Batch step components in the IN batch code get their job and step property context through the module's own INBatchUtil helper, while the same lookup is already offered by the shared framework utility NGBatchJobUtil. The goal is for every IN batch component to obtain its property context from the framework utility, leaving one consistent source for this lookup.

Right now this batchlet's process() calls INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. It then reads the file path from the result via getJobParameterByKeyType with FILE_PATH. Several sibling writers already import NGBatchJobUtil for constructNameForRestartableFile, yet they still build the property context through INBatchUtil. That leaves two places that do the same lookup. I want NGBatchJobUtil.retrievePropertyContext to be the single entry point, with the same two arguments. I am not adding another wrapper in the IN module, because that would keep the duplication alive.

In this file I swap the INBatchUtil import for the NGBatchJobUtil import and change the one call. Other components need the same edit. Where a file already imports NGBatchJobUtil, only the INBatchUtil import goes away. Later I still need to check whether INBatchUtil has any callers left, and whether the two implementations really match, especially in how step properties take priority over job properties. A test should pin down that the FILE_PATH parameter resolves to the same value as before.